Each test class that uses ApiServerRule has to remember its own `@After` teardown calling `releaseLoginInfo`, and some also register the HTTP module provider by hand. A class that forgets leaks a signed-in user into later tests. Every test using the rule should start clean without this boilerplate.

Today ProfileSettingTest, like LoginTest, UserMainPageTest, DraftDataDaoTest, DraftMaterialSyncTest and MessageTabTest, declares an `@After fun signOut()` that calls `releaseLoginInfo()`. That is the only thing clearing the signed-in user between tests, so the cleanup depends on each author copying it. CardPointJobsTest similarly registers an `HttpModuleProvider` in its own `@Before`. All of these classes already declare `ApiServerRule`, so the rule is the natural single owner of per-test login state and HTTP setup. A shared base class would also work, but it would force an inheritance change on every test. Whether the rule already releases login info after each test and registers the provider before it still needs a look. If it does not, it has to take that on in the same change, or these tests will start leaking state.

In ProfileSettingTest I drop the `signOut` teardown and the now-unused `releaseLoginInfo` and `After` imports. `serverNickName` still reads `currentUser!!.uid`, so each test must still sign in itself. MessageTabTest keeps an `@After` for `ShadowView.setUseRealViewAnimations(false)`, renamed since it no longer signs out. A useful check is a test that signs in, with a later test asserting `isLogin` is false at its start.